When starting the daily goal or workout-of-the-day video fails on the Today screen, the fragment schedules a retry 200 ms later. It does this even if its view is already gone, so a retry can run against a fragment that has been torn down and can crash or touch dead video views. Retries should be scheduled only while the fragment still has a view.

Both failure paths, the one around line 273 that sets workoutOfDayRetryPending and the one in the daily-goal method that sets dailyGoalRetryPending, catch the exception, log it with Timber, set the flag, and then create a new Handler that posts retryWorkoutOfTheDay(n) or retryDailyGoal(n) after 200 ms. Nothing checks whether the fragment still has a view. If playback fails while the view is being destroyed, or just after, the delayed runnable probably ends up calling into videoView on a dead layout. I will wrap only the posting in a getView() != null check. The flag still gets set and the daily-goal path still returns early, so the existing skip logic behaves as before.

One alternative is to keep a Handler field and remove its callbacks in onDestroyView. That would also cancel a retry that is already queued, but it adds lifecycle plumbing. The narrower guard is enough to stop new posts once the view is gone. A queued runnable can still fire after teardown, and the retry methods should probably be checked for that. I will also update the comment in the daily-goal method to mention the new condition. A test should force setVideoResourceAsync to throw with a null view and assert that no runnable is posted, while the retry flag is still set.